When the backup activity is already running and a backup notification's "open settings" action arrives, the notification is not dismissed correctly. It should dismiss the notification that was actually tapped, so stale backup notifications stop lingering.

In BackupActivity, the branch that handles "notification_open_backup_settings" reads its action from newIntent. It then reads notification_dismiss_id and notification_dismiss_id_status from the activity's intent property. onNewIntent does not replace the current intent, so those two extras come from whatever launched the activity originally. That launch intent probably lacks them, which gives -1 for both, or it holds values from an earlier notification. Either way, dismissNotification gets the wrong category and ID. The comment there even states that the extras come from the old intent.

I'll read both extras from newIntent so they match the action already taken from it. I could call setIntent(newIntent) instead, but that would change what intent other code in the activity sees. Reading from the parameter keeps the fix local. The -1 defaults stay, and the comment gets rewritten to match. A test should relaunch the running activity with an intent that carries specific dismiss extras and confirm dismissNotification receives those exact values, not -1 or values from the first launch.